The parameter names on the device-handler callback interfaces do not say what the values mean, and implementers guess differently. The DI1002 fragment calls the download ID "notificationManager" and the list-info flag "notLast". The interfaces call the ID "timestampPos" and the count "speed". Callers and implementers should see consistent, descriptive names for recording IDs, amounts, counts, rates, OTA mode and progress, and the list-info completion flag, so the callbacks are read the same way everywhere.

The DI1002 callback interface declares onDownloadProgressUpdated and onDownloadErrorOccurred with timestampPos and speed. The fragment that implements them uses the first value as a notification id, casting it to int when cancelling, and uses the third as progress. So the names describe neither use. The same holds elsewhere. onNewRecordOfRecordByApp takes "index" and onStopRecordByApp takes "totalTime". onOTAStatusReceived takes otaReportMode and otaStatus, while the fragment names them notificationId and progress. onDmmLogInfoDownloaded uses amount and cur. onDmmDownloadedListInfo names its second value startIndex, although the fragment passes it to setRecordAmount, and its boolean is "notLast" in the fragment and amountUpdated in the interface. I will rename these to recordingID, recordingAmount, recordingCount, recordingRate, otaModeStatus, otaProgress and isDownloadListInfoFinish.

Java does not bind parameter names, so this changes no behaviour. The fragment's condition only gets the new flag name, and the value it tests is the same. I prefer the rename to adding doc comments on the old names, because wrong names keep misleading readers at every implementer. The same callbacks appear in the APPA and AP0112 interfaces and in their fragments, so those get the same names to stay consistent. Other implementers probably exist and need the same pass. A test cannot pin a name down. I will check that everything compiles and that the list-info chaining and download-complete notification cancel still behave as before.